An updatable statement can run queries whose rows are not rows of one table: DISTINCT, aggregates, GROUP BY, UNION, comma joins and JOIN. Today the driver may still rewrite these to fetch a row id, which is wrong or fails. Such queries should come back read only, and a warning should tell the caller that the requested concurrency was lowered.

Right now rowIdQuery in BaseResultSet rewrites any SELECT that has an update table specification and a rowId. It splits the SQL and adds the rowId column after the select list. It does not check whether the rows map back to single table rows. A DISTINCT, a GROUP BY, an aggregate or a set operator cannot carry a row id, and a join cannot give one table's row id. I will add an updatable check that runs before the split. If the table specification holds a comma, the query is a join and I stop there. Otherwise I walk the tokens from BaseSQLScanner and track paren depth, so keywords inside a subquery do not count. The top-level words DISTINCT, UNIQUE, GROUP, HAVING, UNION, MINUS, INTERSECT and JOIN make the query read only. So does an aggregate name followed by "(" in the select list, meaning before the FROM at depth 0. Space tokens are skipped when I remember the last word.

When this check fails, rowIdQuery returns null. The caller probably then has to fall back to CONCUR_READ_ONLY and post a warning. I add CONCURRENCY_CHANGED, 6026, beside TYPE_CHANGED, and the caller still needs a look. The test runs each query kind on a forward-only updatable statement. It checks that getConcurrency is read only, that the warning code is 6026, and that the row counts are right. DISTINCT over two equal names and COUNT(*) each give exactly one row.